The device model classes build their datapoint and item lists through helpers with unreadable names such as l_2.p0. That makes it hard to tell what a call does or what it returns. These calls should use the standard Kotlin collection functions they correspond to, so readers can follow the list-building code. Behavior and the order of returned datapoints must stay exactly the same.

Right now getDatapoints in UiKnxAirConditioner concatenates lists with l_2.p0. First it joins the switch-state entries with x_2.E(this). Then it appends a SPEED_STATE event, then a MODE_STATE event, each wrapped by x_2.M. Each intermediate result is typed as ArrayList, which is the only reason ArrayList is imported. The name p0 says nothing about what it does, yet callers rely on positional order, as the comment warns. The same helper shows up in the floor heating class and the device list view model. Related helpers also have unreadable names: q0, r0 and n_2.Z. I'm replacing each with its standard-library counterpart: CollectionsKt.plus, asReversedMutable, sortedWith and collectionSizeOrDefault. I'm not writing local wrappers, since the standard names already say what happens.

Since plus is declared to return List, I'm retyping the locals as List and dropping the now-unused ArrayList import. plus keeps the left-then-right order, so the documented order stays the same. A null speedStateGroupAddress or modeStateGroupAddress still goes into the DeviceEvent untouched, because only the concatenation changes. I probably still need to check that no caller casts the result back to ArrayList or mutates it. A test should confirm that getDatapoints returns the switch-state entries and x_2.E entries first, then SPEED_STATE, then MODE_STATE last, including the case where a state address is null.